The KMIP key value classes, starting with the transparent symmetric key value, reach a node's children through an accessor on TElKMIPNode whose name is unclear and awkward to read or call. Anyone reading or extending the save and load code has to trip over it. I want these classes to get a child by index through a plain, readable accessor, consistently across the transparent symmetric, RSA and DH key value classes. The encoded output and the values read back must stay exactly as they are today.

The symmetric key value's save path puts a KEY_MATERIAL child under the KEY_VALUE node. It then fetches that child by the index addChildNode returns and adds a KEY child holding FKey, with type byte 8. Its load path takes the index returned by loadAttributesFromNode, fetches that child as the key material node, and walks its children from 0 to getChildNodesCount() - 1. It copies the value of any child tagged SB_KMIP_TAG_KEY into FKey with cloneArray. Every child lookup goes through tElKMIPNode$ChildNodes$public$getter$580. The name is unclear and says nothing about what it does.

I'll route those lookups through getChildNode(int) on TElKMIPNode. It has to return the same child the current accessor returns for a given index. I need to confirm that before switching. If it does not exist yet, it has to be added as a thin wrapper over the same lookup. A local helper in each class would spread the same fix across many files, and one accessor on the node class keeps every caller the same. The RSA public, RSA private and DH private key value classes use the identical pattern, so they switch in the same pass. The other files touched probably do too, and any remaining callers of the old accessor still need a look.

This only renames the lookup and must not change behaviour. Tag order, the type byte, the attributes branch guarded by FAttributes.isSet(), and the loop bounds all stay as they are. A test should save a symmetric key, load it back, and check that FKey matches. It should also check that the saved node tree has the same tags and values as before. Similar round trips for the RSA and DH classes would cover the other call sites.